PDF-building code reaches for the same kind of helper under several different names. The item report builder and the design-style builder use one helper object. The quotation generators use a second, nearly identical one for fonts, phrases and borderless cells. Item-number and dimension formatting sit in yet another string helper. Fonts, phrases and paragraphs therefore come from different places depending on which generator you read, and it is easy to load fonts in one place and read them from another. I want one home for document building and one for general string utilities, with every PDF generator using them. Output must stay exactly as it is today.

Right now the item report builder calls PdfHelper for everything document-shaped: createPreview, drawItemOutside and drawItemInside, createTightParagraph, createParagraph, createBorderlessCell, createPhrase, and the smallFont, boldFont and regularFont fields. For validateItemNumber and formatDimension it calls StringHelper. The two quotation generators do the same kind of work through PdfTextHelper, which offers loadFonts, createPhrase, createBorderlessCell and fonts such as titleFont and whiteBoldFont. DesignStylePdfBuilder goes back to PdfHelper.createParagraph. AppUtilities already exists, because the quotation footer calls AppUtilities.getUrl.

The problem is not a wrong result in any one place. The split itself invites mistakes. The font fields are only valid after a loadFonts call, and the quotation generators only call PdfTextHelper.loadFonts. If PdfHelper and PdfTextHelper each keep their own font references, a generator that mixes them can end up with one set loaded and the other not. With a single DocumentHelper holding the fonts, phrase builders, cells, paragraphs and preview drawing, one loadFonts call covers every generator. The two string helpers, validateItemNumber and formatDimension, belong with the other app-wide utilities in AppUtilities, next to getUrl.

I could instead keep PdfHelper and PdfTextHelper and have one delegate to the other. That leaves two names for one concept, and the next reader still has to learn which to use. Type aliases or forwarding wrappers would have the same drawback. A straight rename at every call site is noisier, but it leaves nothing ambiguous. The signatures stay the same. Every call keeps its arguments, the named parameters of the draw functions (item, bitmapFrame, itemView, itemNumber) and the alignment constants, so the rendered PDF should not change.

The edge cases are mostly about initialisation order. The report builder reads DocumentHelper.smallFont, boldFont and regularFont without loading fonts itself. I need to check that whatever drives it still calls DocumentHelper.loadFonts first, the way the quotation generators now do in generatePdf and before open. In QuotationPdfGenerator3 the comment about loading fonts first still mentions PdfTextHelper by name, so it is worth a look once the calls are moved. In the report builder, formatDimension still receives the converted area and perimeter as Double values. The area and perimeter parts of the legend are only added when the value is greater than zero. validateItemNumber still receives item.count as a string, both for the directory path and for the table label, so the folder names on disk stay the same.

Beyond this builder, every other caller of the old helpers has to move as well: both quotation generators, DesignStylePdfBuilder, and probably other screens or exporters that call StringHelper or the PDF helpers. Once nothing references the old objects, they should go away, so that nobody drifts back to them. I will search the project for each old name rather than trust that I know every caller, and I will fix any imports along the way.

A test should pin down that validateItemNumber and formatDimension give the same strings from AppUtilities as they did before, for typical counts and for small and zero-like dimensions. It should check that after DocumentHelper.loadFonts, every font field used here (small, bold, regular, title, white bold) is non-null. It should also check that createParagraph and createTightParagraph keep the alignment they are given. A quick end-to-end run of the item report and one quotation should produce PDFs with the same page count, footer text and item labels as before.